On the booking details screen, tapping Edit opens the phone dialer with the reservation's phone number instead of editing anything. That is misleading: users expect Edit to change their booking, not to place a call. Edit should no longer start a phone call.

In the booking details activity, the click setup wires `editBtn` to an `ACTION_DIAL` intent built from `reservation.getPhone()`. A comment justifies this: there is no call to edit a booking, and the pick-up branch changes it. So the button labelled Edit is really a hidden "call the branch" shortcut. The other listeners should stay as they are: `openLocationOnGoogleMap`, `payNowBtn`, and `cancelBtn`, which launches `CancelTermsActivity` with `RESERVATION_ID`.

I am dropping the dial listener and its comment rather than relabelling the button, because dialling is not editing. After that, `editBtn` has no click handler in this class. I still need to check whether the layout or another place hides or removes the button, so users are not left tapping a control that does nothing. The phone number can still be reached through the `phone` text view that data binding fills in. A test should confirm that tapping Edit no longer fires an `ACTION_DIAL` intent, and that pay, cancel and map still behave as before.